The location management screen does not build against the project's current helpers and the support libraries. Several calls on the action bar, the loader manager and the loader go through short names that are unclear and do not match the documented library methods. The calls into the app's own notification, location-tracking and profile helpers also no longer match the names those helpers use. The screen should build again and behave as before: the free-version limit notice, the location-use notice, disabling and unlinking triggers when a location is deleted, the back-arrow action bar, and a list that reloads on resume.

Right now the screen mixes two kinds of call that I can't keep. One kind is single-letter methods: s, r, w, y and v on the support action bar, c and e on the LoaderManager, and h on the loader it returns. These names are unclear and don't match the library API I build against. The other kind is calls into the app's own helpers under names that the helpers probably no longer use: NotificationHelper.showAlert and showCheckboxDialog, ServiceLocationHandler.isTracking and stopTracking, the trigger's refresh and setLocationId. The surrounding activities are moving to the same naming. ActivityLocation, for example, now uses findById, radiusToLabel and the documented action bar setters. So this file has to follow along or it won't compile.

For the action bar I map each call to the documented method in the order the block already uses. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The title call becomes setTitle, and the drawable call becomes setHomeAsUpIndicator with the ic_back drawable. ActivityLocation sets up its bar the same way, which gives me a reference. For loading, onCreate should call initLoader(0, null, this). onResume keeps its shape: forceLoad when a loader is held, otherwise restartLoader. The fresh adapter from setupAdapter still fills only once onLoadFinished hands it a cursor.

The helper calls need more care than the library ones. The free-version check stays as it is: isFreeVersion together with a count of two or more locations. Only the dialog changes, to showPremiumInfoDialog, with the same title, message and warning icon. The location-use notice goes through showMessageDialog with the same layout, positive click and message string. I still need to confirm that its parameter order matches. In the delete path the order has to stay as the comments describe. First, if the trigger's location is listed for tracking, tracking stops. Then the trigger is disabled. Then the trigger is unlinked and saved before the location row goes, so no trigger points at a removed id.

Two things in that delete path need checking against the helpers. The per-trigger refresh after disable becomes a static ProfileEvent.updateProfiles(context). I should check that this rebuilds profile state the way refresh did, and that calling it once per active trigger inside the loop is acceptable. The unlink now goes through setDbId(0L). The comment says this zeroes the linked location id, so I must check that setDbId really sets that field and not the trigger's own row id. If it set the row id, ProfileEvent.update would probably miss the row.

A wider cleanup was an option, such as moving the delete logic into a helper. I'm not doing it. This pass is about getting the screen building again and matching the names the project uses, so I'm keeping the control flow and the comments as they are.

For tests, deleting a location that has an active trigger should leave that trigger disabled, not tracked, and saved with no location. An inactive trigger should only be unlinked. Trying to add a location in the free build with two stored locations should show the limit dialog instead of the add flow. Returning to the screen should reload the list. The action bar should show the back arrow and the "gestione posizioni" title.